On the discovery map, the "my location" marker and map centre land a few hundred metres from where the device actually is. The location client already returns GCJ-02 coordinates, but the fragment treats them as raw GPS. The position needs to line up correctly on the Baidu map.

When a fix arrives, DiscoveryFragment takes LocationHelper.locationInfo and passes its latitude and longitude through CoordTransform.wgs84ToBd09 before building currentLocation. The comment beside that call says the stored coordinates are raw WGS-84. The location client, though, is configured to answer in gcj02. That means the GCJ-02 offset is applied a second time on top of a point that already carries it, which is probably the source of the drift. The fix is to convert with gcj02ToBd09. I won't change the client to request WGS-84 instead, because other code probably depends on the current setting. The comment needs correcting too. requestLocation is reset to currentLocation, so the 250 m drift check also starts measuring from the corrected point.

The test setup has to match reality. The stub should feed GCJ-02 values, obtained with wgs84ToGcj02 from the estate's WGS-84 point. The test should then check that the marker lands on BJ1003 and not near BJ1004, and that the point the tab sends to the server comes back as WGS-84. How that reverse conversion happens still needs a look.